The HTTP client setup class does not read as normal OkHttp, Retrofit, okio and utilcode code. It calls builder, request and URL methods through short, unclear names such as `a`, `d`, `L`, `X`, `c`, `h` and `j`. It also imports helpers (`g_2`, `i_2`, `RxCallAdapterFactory`, `SinkBuffer`) from packages that probably do not resolve against the published libraries. The class should compile against the standard public APIs and read clearly. It should keep the same 15-second timeouts, common query parameters, request headers, MD5 timestamp signature and logging, because every network call in the app goes through it.

This class builds two lazily created Retrofit singletons, one per base URL from `ServerConfig`. Each gets an OkHttp client with a `LoggingInterceptor`, three 15-second timeouts, `Proxy.NO_PROXY`, a Gson converter and an Rx call adapter. The interceptor adds common query parameters (lang, osType, localZone, ssid). It logs the request body, then signs the call. The signature is the MD5 of the nano timestamp plus a salt string, hex-encoded. It is sent as the `sign` header next to `x-timestamp`, `ssid`, `osType`, `localZone`, `lang` and `Connection: close`. After the call it peeks up to 1024 * 1024 bytes of the response and logs the timings.

The problem is that almost every library call goes through a name I cannot match to a public API: `sBuilder.a/d/L/X/c`, `original.j().k()`, `builder.a`, `request.h()`, `SPUtils.e().j`, `LogUtils.K` and `LogUtils.k`. The same holds for the imports `g_2`, `i_2`, `rxadapter.RxCallAdapterFactory` and `streams.SinkBuffer`. The other files that change alongside this one follow the same pattern with `g_2`, `u_2` and `p_2`. So the fix is to map each call onto the real, documented method of the library it belongs to, not to write wrappers that keep the odd names alive.

For the client builder, the three timeout calls all use 15 seconds. Whichever order `d`, `L` and `X` meant, mapping them to `connectTimeout`, `readTimeout` and `writeTimeout` gives the same behaviour. The interceptor becomes `addInterceptor` and the finishing call becomes `build()`. The Rx adapter becomes `RxJava2CallAdapterFactory`, which fits the `io.reactivex` imports used elsewhere. The body buffer in `bodyToString` becomes okio's `Buffer`, which is the sink `RequestBody.writeTo` expects.

In `buildCommonParams`, `url().newBuilder()` with `addQueryParameter` and a rebuild through `newBuilder().method(method(), body()).url(...)` keeps the request's method and body unchanged. The headers move to `addHeader`. One edge case is that `addQueryParameter` and `addHeader` append and do not replace. If a caller already sets `ssid` or `lang`, the request probably carries two values. I keep append semantics rather than switching to `set*`, since I cannot be sure the unclear calls replaced anything. For `SPUtils.getInstance().getString("user_ssid")`, a missing value probably comes back as an empty string and not null, which `addQueryParameter` accepts. The hex step uses `ConvertUtils.bytes2HexString(digest, false)`, so the signature stays lowercase. The `encryptMD5` digest is 16 bytes, so the signature is 32 hex characters.

For logging, I map the request log to `LogUtils.d` and the response timing log to `LogUtils.i`. `BleConnection` uses `LogUtils.d` for its messages in the same sweep. The log level is cosmetic, but it should stay consistent across files. `MyApp.getInstance()` still supplies the `lang` header string and is still needed. Other classes that import `g_2` and the similar names still need the same treatment, and the build files probably need the RxJava2 adapter and a newer utilcode dependency declared. I still need to check those.

A test should pin down what the server depends on. It can use a mock server with a stub `ServerConfig`. It should check that a request reaches the server with the four query parameters and all the listed headers. It should check that `sign` is 32 lowercase hex characters equal to the MD5 of `x-timestamp` plus the salt. It should check that a POST body arrives unchanged after `buildCommonParams`. It should also check that an Rx-returning service method subscribes and emits through the RxJava2 adapter.